When the main view is recreated, the browser client keeps delivering connection and web-notification callbacks to the discarded MainView, and the new one never gets them. The replacement view should receive these events just as the original did. The old view should stop receiving them.

Today recreateMainView pauses the old mainView, clears its page views, removes it from mWebView, builds a fresh MainView and calls onRestart on it. It never touches browserClient's listener lists. The old view therefore stays registered as a connection listener and a web-notification listener, which probably leaks it and sends callbacks to a dead view. The new view is never registered, so connection state and notifications stop reaching the visible UI.

I'll unregister the old view from both listener lists before pausing it, and register the new one after adding it to mWebView. The connection listener always gets re-added. The web-notification listener only gets re-added when mState is RESUMED, since it is probably only attached while the activity is resumed. I still need to check that the onResume/onPause paths handle the same pair. A test should confirm that after recreation the old view gets no callbacks and the new one does, with notifications only in the resumed state.